The fill-with-color action can paint a color bitmap whose size does not match the current layer. The bitmap is reused whenever the color is unchanged, even after the layer size changes. Fills should always cover exactly the layer. Separately, the erase-stroke method reports false even when it has drawn on the layer, so callers cannot tell that something changed.

In fillWithColor, colorBitmap is rebuilt only when it is null or fillColor differs from the requested color, and it is sized from bitmapWidth and bitmapHeight rather than from the canvas it is drawn onto. If those fields disagree with layerCanvas, or the layer is resized while the color stays the same, the cached bitmap has the wrong size and the fill comes out partial or oversized. I will read the width and height from layerCanvas, create the bitmap at that size, and add a size mismatch to the rebuild condition. I prefer this to forcing a rebuild on every fill, because it keeps the reuse for repeated same-color fills that the comment promises. The old bitmap is still recycled before it is replaced.

The erase method draws the path on layerCanvas when the canvas exists, then falls through to return false. I will return true right after the draw, with a matching AnrTracer.exit(28562), so the enter and exit calls stay balanced on both paths. Tests should cover a fill after a layer resize with an unchanged color, two same-color fills reusing one bitmap, and erase returning true with a layer and false without one.